When search is turned off on the navigator panel, the Search item comes out of the Tools menu. The navigator menu bar then stops working properly, in both the docked and undocked layouts. After switching layouts, Preferences and Undock no longer do what their labels say, and Undock may not work at all. Turning search back on should restore the Search item in its usual place. Users who hide search should still get a correct Tools menu, and switching between docked and undocked should keep working no matter how often search is toggled.

When NavigatorMenuBar switches into a layout, it picks its Tools items by fixed position. In the undocked layout it reads `_search` and `_preferences` from `_toolsUndocked` at TOOLS_SEARCH_INDEX and TOOLS_PREFERENCES_INDEX. In the docked layout it reads `_search`, `_preferences` and `_undock` from `_toolsDocked` at the DTOOLS_ constants. Once search is disabled and the Search item is taken out of the Tools menu, every later item moves up one slot. A fixed-index lookup then picks the wrong item, or runs past the end of the menu. So `_preferences` ends up pointing at Undock, and `_undock` points at nothing valid.

My fix is to capture each layout's Search item once, right after that Tools menu is built, in `_searchUndocked` and `_searchDocked`. The layout-switch code then uses the cached item for `_search`. It checks whether that item's parent is still the matching Tools menu. If it is not, it looks up Preferences and Undock one slot earlier. I considered searching the menu by label instead. Labels come from the resource bundle, though, and the Search item still has to be found again so it can be put back when search is re-enabled. A stored reference plus a shift of one is simpler and keeps the existing index constants.

The test needs to cover both layouts and the toggling between them. It disables search, docks, disables again, and undocks. It then checks that the undocked Tools menu holds only Preferences and the docked one holds Preferences then Undock. After re-enabling search, Search should be back first. Finally, choosing Undock must really undock the window. I read the Tools menu by its position in the menubar, which depends on the layout, and list each item's action command. Separately, I probably want the existing expand/collapse test to expand the selected node before choosing Collapse All, so that Collapse All starts from a fully expanded tree.